After the shared list entities and the material API signatures changed, the common plastic basket screen no longer compiles. The item toggle call and the paging start stamp need to build again. Toggling an item and paging through the list should keep working exactly as before.

Two spots in this activity no longer type-check. The item click handler passes entity.state straight into setMetarial, but state is now nullable, and setMetarial still wants a non-null value. The load callback writes data!!.start as a property. That assignment no longer resolves, probably because the paging entity now offers start only through an explicit setter. OwnerSettingActivity has a similar start assignment, so it needs the same fix. The service and API return types for setMetarial also become ResponseData<Any?>, which probably matters to whatever subscribes to that call.

For state I'll assert non-null with !! rather than make setMetarial's parameter nullable. That keeps a nullable value out of the request params. It also matches how the file already treats data with !!. The edge case is that an item arriving without a state will now throw on click instead of sending a null. That should be checked against what the server actually returns. An item without a metarialId still goes out with an empty id list. A test should pin down that a toggle sends the item's state, the id list and the position. It should also check that every loaded page is stamped with its requested start index, so onLoadSuccess can tell a first page from an appended one.